In the product discussion thread, after I post a message the screen sometimes scrolls down before the refreshed list has arrived. Pagination also stops after the first page even when more messages exist. The scroll should wait for the new data, and all pages should load.

`bValidationRefresh` is set to true in `onFinish` of the load and is never set back to false. After the first load it stays true for good. In `postSend`, the success callback calls `loadData(true)` and then waits 2000 ms before scrolling down, but only if a load has reached `onFinish`. Because the flag is already true, that check always passes, even if the new reload has not finished. I will set the flag to false in the post's `onSuccess`, just before `loadData(true)`. Then the check only passes once this reload finishes. I could move the scroll into `onFinish` instead, but resetting the flag keeps the existing delayed-scroll path unchanged. I also need to update the comment on `onFinish`, since it still says the flag is only ever set to true.

The last-page test is `list.size != 10`. If the server returns pages of 100, probably because of the request's limit (which still needs a look), every full page counts as the last page. I will compare against 100 instead.

Tests should check two things. The flag must be false right after a post succeeds and true after the reload finishes. `isLastPage` must stay false for a full page of 100 and become true for a shorter page.